Screens that set up a round still call PointManager through Java-style setter methods such as setLimit, setScore and setTimer. I want those callers to use plain Kotlin property assignment so round state is set the same idiomatic way everywhere. The game's behaviour must stay unchanged.

In SetupLimitActivity the start handler stores the limit as twice the entered goal through PointManager.setLimit(float), turns limit mode on with an overloaded setLimit(true), and clears the score with setScore(0f) before it opens PagerActivity with "list type" 3. The name setLimit is overloaded for both the value and the flag, which makes the calls hard to read. PointManager is probably turning into a Kotlin object with properties named limit, isLimit, score, timer and wrongList. So each call here becomes an assignment: limit gets the doubled goal, isLimit gets true, and score gets 0f.

The values and their order stay as they are. The score is still reset before the intent starts, so a previous round's points still do not count. SetupTimerActivity and FryWordSetupActivity also need the same conversion, and any other callers of the old setters need a look. A test should check that starting limit mode leaves limit at twice the goal, isLimit true and score 0f, and that the started activity is PagerActivity with "list type" 3.